Our activities set a light status bar (dark icons) through StatusBarUtils2 instead of the project's main StatusBarUtils helper. The step screen and the other full-screen activities should all use the same helper. That keeps the status bar consistent, and the duplicate helper can then be retired.

Right now StepActivity calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, right after setContentView and before it reads the step goal. IntroActivity, SplashActivity, ScanMainActivity, MeasureHrActivity, HealthClaimActivity and several others do the same. Every call site passes the activity and true, with the same meaning. So I can swap the class and keep the method name and arguments, as long as StatusBarUtils exposes a matching setLightStatusBar(Activity, boolean). I still need to check that it does and that it behaves the same, because a different signature or a different way of applying the light flag would break compilation or change how the bar looks.

I'm switching every caller, not only StepActivity, so that no screen depends on StatusBarUtils2. After that I should search for any remaining references before deciding whether to delete it. Call order stays as it is in each activity. InfoDetailItemActivity still calls it before inflating the layout. To test, I'd open each screen and check that the status bar icons stay dark on a light background.